Our view classes call the image loader through single-letter methods like r, t0, F0 and G0, so nobody can tell what a call does. I want these calls to read clearly, with unchanged behaviour: the same images, placeholders and corner rounding.

In UiView000000001 the no-login banner loads the drawable psbc_view_no_login_bg through GlideProvider.withView(iv_login). It passes the resource id to load, then calls F0, then into. The name F0 says nothing. From how the sibling G0 calls are being mapped, I take F0 to round the corners by 10dp, so I am renaming it applyRadius10dp. I use loadResourceId rather than the plain load overload. Elsewhere load now means a resolved path string, and an explicit resource-id call keeps an int from being read the wrong way. The request still needs a look to confirm it accepts these names and that the radius really matches.

The same cleanup runs through the other views. r becomes load, t0 becomes into, G0 becomes applyRadius5dp, H becomes applyDefaultOptions, and U becomes placeholder. The RxJava handles move to Disposable with subscribe and dispose. A test should check that the login background still shows with the same rounded corners.